Our network calls build OkGo requests with a trailing `new boolean[0]` on almost every `params(...)` and `HttpParams.put(...)` call. That empty array does nothing, but it makes long request chains hard to read and hides the few places where a flag really matters. I want those empty arrays gone from the journal screen and from the other screens that build requests the same way. Every request must still send exactly the same parameters with the same values, and keys that are meant to repeat must still repeat.

Right now the journal screen builds each request by chaining `params(key, value, new boolean[0])` onto `OkGo.post` or `OkGo.get`, with a `(PostRequest)` or `(GetRequest)` cast wrapped around each step. The same shape appears in `clearServerCache`, `requestCollectPersons`, `clearDraft`, the submit path that fills `httpParams` with `logDate`, `logType` and `constructionLogId`, the picture-deletion call, and the log/diary detail load. The trailing argument is OkGo's varargs "replace" flag. Passing an empty array is the same as passing nothing, so the library's default behaviour applies in both cases.

Because the flag is varargs, dropping the empty array resolves to the same method with the same empty flag array. Nothing changes at runtime, and the calls get much shorter. The fragments I'm touching alongside this one show the same pattern, and the saveProjectInfo chain in `ProjectBaseInfoFragment` is the worst case. So this is a mechanical cleanup across files, not a fix confined to one screen.

I'll deliberately leave alone the calls that pass a real flag. In the picture-deletion code, `httpParams.put("picIds", removedPicIds.get(i), false)` inside the loop uses `false` so that each id is added alongside the earlier ones instead of overwriting them. The `userIdList` loop in `FilesSearchFragment` uses `new boolean[]{false}` for the same reason. Those are the calls the empty arrays currently bury, so keeping them exactly as they are is the point. I'll also keep the nested casts rather than rewriting the chains. The casts are ugly, but removing them changes how the chains type-check, and that is a separate piece of work. Scoping this to the empty arrays keeps the change easy to verify by eye.

The main risk is overload resolution. OkGo probably has `params` and `put` overloads for `String`, `int`, `long`, `float`, `double`, `char`, `boolean` and others, each ending in `boolean...`. Removing the trailing array must not push any call onto a different overload, or make it ambiguous against a non-varargs overload such as a `File` or `List` one.

Values that need a closer look:
- `type` is an int from a ternary, `isCollectPersonLog ? 1 : 2`.
- `logType` is a String ternary.
- `logId` and `projectId` are used as both numbers and strings in different places, and their declared types decide the overload.
- `logBean.getProjectId()` and similar getters in the fragments should keep the same target.

A null from a typed getter such as `getLogDate()` still binds by its static type, so it is no new concern. If the project uses a wrapped or customised OkGo, I still need to check that no two-argument overload there behaves differently from the varargs one.

Beyond this file, I'll apply the same edit to the other request-building classes. I'll leave every `PatchProxy` guard, `tag(this)` call, URL builder and callback as it is, and the result should compile with no new warnings about ambiguous calls.

For tests, I'd pin down the parameters each request actually carries. The journal requests should send the same `projectId`, the `logDate` with `-` swapped for `/`, `draftLogId` or `draftDiaryId`, and `constructionLogId` or `constructionDiaryId` as before. The picture deletion should still send every `picIds` entry rather than only the last. I'd also check that the submit request keeps `json` and the merged `httpParams` together when `isResumeWork` is set. Capturing the request parameters before and after with a stub client would show the cleanup changes nothing on the wire.